After deleting an SOS entry from the list, the next edit screen I open can reject a valid time period as overlapping, or check it against the wrong entries. The overlap check should always compare against exactly the entries still shown, so deletions don't leave stale data behind.

The adapter keeps `list` along with three parallel lists, `startTime`, `endTime` and `weekDays`, which it passes to the edit screen. A successful delete removes the row from `list` and calls `notifyDataSetChanged`, but the three lists keep the deleted entry. From then on, index `i` in those lists no longer matches index `i` in `list`. The edit screen skips the entry being edited with `i != position`, so it now skips the wrong one and compares against a period that is gone. The fix is to remove the same `position` from all three lists in the same success branch, right after `list.remove(position)`. That keeps all four lists aligned, and on failure nothing is removed from any of them.

This assumes the four lists start out the same length and in the same order. I'll probably check that where the caller builds them. Removing by an int index is correct here, since these are ArrayList<String> and `position` is an index, not a string. The comment on these fields says nothing here reads or changes these lists, so it needs updating. A test should delete a middle entry and then confirm that all four lists shrink together and that the remaining entries still line up with each other.